After a round ends and the game is reset, a second pour never finishes: the drink empties, but there is no fade or end sound, and the nest screen never opens. Also, one frame texture never gets a name. Replaying must work every time.

In resetState I clear stopped, fadingOut and shaken, but not empty. The update loop sets empty to true the first time level drops below 60, and it only does so while empty is still false. That latch starts emptyTicks, which then drives the fade, the end sound and the call to openNestActive. After a reset empty is still true from the last round, so the latch never fires again and the round never finishes. The fix is to clear empty in resetState along with the other flags, and to reword the comment so it says the flag latches until resetState rather than "once". I also see frameTextures is allocated for 90 entries, but glGenTextures only asks for 89, so the last slot gets no texture name. I will request 90.

The test should run a full round, call resetState, stand the device upright, wait for ready, pour until empty, and then check that NestActive is started a second time. Whether resetState also needs to reset emptyTicks or level probably needs a look. The test will show whether the second round really runs through to the end.